When a reminder is set on an expense task that has no interval yet, the distance or days I type are thrown away on save. Only a task that already had both a distance and a day count picks up new values, and otherwise the reminder ends up wrong. Typed intervals should always be saved, and "no reminder" should be stored only when nothing was entered.

Right now saveRecord decides what to do from the model, not from the form. It reads the typed fields only when reminderTable.getOdometer() is above 0 and getDay() is above 0. So a task with no interval yet, or with only one of the two, never picks up what the user typed. Worse, the fallback calls setType(3), which changes the record type instead of reminder_type. That corrupts the task's kind and never marks it as "no reminder".

I'll make the condition depend on the typed values. I'll parse etOdometer with AppConstants.parseFloatValue and day with parseIntoValue, and take the save branch if either is above 0. That way a days-only or distance-only reminder is kept. The else branch will call setReminder_type(3), and the doc comment will describe the new rule. The unit-aware setters stay as they are.

A test should open the screen for a task with no interval, choose days, enter 30 and press done. It should then check that ISCHANGE_EXPENSES is returned and that the stored reminder has day 30.